Several methods and a field in ThemeInfo have names that do not match what they do. recycleDrawable actually sets a theme's default thumbnail, copyTheme actually recycles all images, and description2 holds the theme's description. Callers read wrong, so these should be renamed to say what they really do, with no change in behaviour.

In ThemeInfo, recycleDrawable takes a Drawable and, when it is null, probably looks up a thumbnail from themeResources; it then hands the result to the super setter and returns this. It recycles nothing, so reading ThemeInstallItemList or ChangeThemeInstallFragment.loadThemes is confusing, since they "recycle" freshly loaded drawables or null. copyTheme copies nothing either. It just calls super.recycleAll, and recycleAll delegates to it. The description2 field holds the text of descriptionRes. I'm renaming these to setDefaultThemeThumbnail, recycleAllImages and themeDescription.

This is a pure rename, so every call site has to follow. setDefaultIcon calls the thumbnail setter, and both ThemeInstallItemList entries and the loadThemes loop call it too. The comments that name the old methods need updating, especially the loop warning that recycleAllImages must call super and not recycleAll. Other callers elsewhere in the project probably need the same update, and the build will show any I miss. A test should check that passing null still loads the theme's own thumbnail, and that recycleAll still returns without recursing.